The generated provider factories, such as ModuleProviderFactory9, implement a local TypedProvider interface and call Preconditions2 for null checks. They should implement Dagger's own factory contract and use Dagger's null-check helper, so that they fit Dagger's runtime expectations.

Right now ModuleProviderFactory9 implements TypedProvider<PackageResolver>. Its static provide method passes module.provideFirstImpl(dependency) through Preconditions2.checkNotNull before casting it to PackageResolver. The other factories in the package have the same form: SetProvidesFactory, ServiceFactory46, StatusConfigFactory, SessionManagerFactory and more. I want each of them to implement dagger.internal.Factory with the same type argument, and to call dagger.internal.Preconditions.checkNotNull. Editing one file at a time would leave the codebase split between the two styles, so I am changing all of them together.

The behaviour has to stay the same. A null coming from the module must still be rejected, and get() must still return a fresh value on each call. I need to confirm that Dagger's checkNotNull throws on null in the same way Preconditions2 did, and that Factory supplies the get() signature the @Override expects. Whether TypedProvider and Preconditions2 are still used elsewhere needs a check before anyone removes them. A test should resolve PackageResolver through the factory, and should also assert that a null from provideFirstImpl throws.